The spending-passthrough service still calls the old base-handler and enum helper names, such as basePrepareService, getChannelTypeWithChannelID, spendingPassthroughMethodTypeWithMethodId, billPaymentMethodWithId, billPaymentTypeWithId and couponTypeWithValue. It also calls the old setter-style cache API on WalletSdkHolder. The shared core classes are moving to a single, uniform API, and the other services are being moved onto it at the same time. This service needs to follow so that the module compiles against the updated core. Its behaviour must not change: the same request setup, the same mapping of ids to enum values, and the same card-cache update.

Right now the service prepares itself through basePrepareService(context), in both the passthrough entry point and the later method that builds a SpendingPassthroughDetailDAO. When it maps the response it turns numeric ids into enum values with a separate, differently named static helper for each enum. ChannelType uses getChannelTypeWithChannelID, SpendingPassthroughMethodType uses spendingPassthroughMethodTypeWithMethodId, BillPaymentMethod uses billPaymentMethodWithId, BillPaymentType uses billPaymentTypeWithId, and CouponType uses couponTypeWithValue. After adding a newly bound card to the cached list, it writes the list back through setCachedWalletCardList.

Sibling services show where the core is going. TopUpService and TransactionService already call setContext(context) on BaseServiceHandler. TransactionService now resolves ChannelType and PreAuthMethodType through fromId. TopUpService reads and writes WalletSdkHolder.getInstance().cachedWalletCardList as a Kotlin property. This file has to use those same shapes, or it will fall behind as the core settles on them.

The fix is a direct rename at each call site. Both basePrepareService calls become setContext. Each enum lookup becomes fromId on its own enum. The cache write becomes a property assignment to cachedWalletCardList, which matches the read two lines above it that already uses the property. I could have added local wrappers or extension functions under the old names to keep this file untouched. I'm not doing that, because the point is one consistent API across services, and thin aliases would hide that.

Edge cases are mostly about keeping the meaning exactly the same. For CouponType the null check stays in place: fromId only runs when discountDetailDAO.couponType is non-null, and otherwise the value falls back to DiscountTypeUnknown. I still need to confirm that CouponType.fromId matches on the same field that couponTypeWithValue used. The old name says "value" while the others say "id", and a mismatch there would quietly change which coupon type comes back. For each of the other enums I also want to check what fromId returns for an id it doesn't know (null, a default, or an exception) compared with the old helper. The response ids come from the server and may not match any enum value. The card-cache path is unchanged: it checks whether the card is already cached, appends it with a non-null assertion, reassigns the list, and registers it with CardBindingManager.

Outside this file, the remaining services and managers that still use the old helper names or the setter-style holder calls need the same treatment. SpendingTransactionManager is partway there, switching to VO property access. Any leftover call to a removed helper will fail the build, so a full compile is the first check.

For tests, I'd map a response whose passthrough detail carries known channel, gateway-method, bill-payment-method and bill-payment-type ids, and assert each resulting enum value. I'd cover a coupon with a null couponType, expecting DiscountTypeUnknown, and one with a valid type. I'd also check that a new card ends up in cachedWalletCardList exactly once and is not added again when findWalletCard already returns it.